Several Robolectric test classes each repeat the same boilerplate to start MainActivity: fetch the application, ask its package manager for the launcher intent, and build the activity from it. Starting the app from tests should be written once, so every test launches it the same way Android does.

Right now VideoListTest.setUp gets the application from RuntimeEnvironment, takes getLaunchIntentForPackage for its own package name, and calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). MainActivityTest, MineFragmentTest and SuperUserJobTest carry the same three lines with slight variations. If the way the app is launched changes, every copy has to change too, and the copies can drift apart. AppTestSupport already holds the shared test helpers (starting the server, idleUntil, the details intent), so a single static method there that returns the built MainActivity fits. Each test then calls it and drops whichever of its Robolectric, RuntimeEnvironment, Application and Intent imports are now unused.

I keep the launcher intent rather than a bare Intent so the activity still starts as it does on a device. The helper returns the activity after setup(). Callers keep their own idleUntil waits, since those differ per test. The test bodies do not change, so the existing tests are the check.

While I am in AppTestSupport, I import Intent, RuntimeEnvironment, VideoDetailsActivity, ResultView and TimeUnit. That lets me replace the fully qualified names in detailsIntent, loginAndLoadConfig and play without changing how they behave.